Two problems in the video player presenter. On a mobile data connection, confirming "play anyway" in the warning does nothing visible: the video never starts. Separately, the bottom-layout listener always receives 0, so hosting screens cannot track whether the player's top/bottom controls are shown or hidden.

In onChangeTopBottomLayoutVisibility the presenter ignores paramInt and always calls mOnLayoutListener.onBottomLayoutChange(0). Whoever listens gets the same value every time and cannot adjust its own bottom UI when the controls toggle. The fix is to pass paramInt straight through and keep the null check on the listener. Hosts that relied on always getting 0 probably need a look. A test should confirm the listener receives the exact value the player reports.

In onHandleClickStartPlay on a mobile network, VideoPlayHelper.onHandleAudioClickStartPlay shows its prompt, and the confirm callback only sets isVideoStartPlay = true. Direct playback happens only in the !isMobileNet branch, so confirming on mobile never starts the video. Inside that callback I call mADVideoLayout.startToPlayNoWifi(), which seems to be the no-wifi start path, rather than reusing the wifi start call. The comment needs updating to match. A test should check that confirming the mobile-data prompt both sets the flag and starts playback, and that a wifi connection still starts playback only through the direct path.